The shared no-op logger class is named ActionRegistry, and the base activity and fragment expose it as DEFAULT_SPACING. Neither name matches what the object is: a logger that screens notify at their steps. Both names should describe that role, so readers stop being misled when they see the field in catch blocks.

BaseBindingFragment declares a public static final ActionRegistry DEFAULT_SPACING, built with 18 and 0. BaseAdActivity declares the same kind of field built with 16 and 0. The class's own doc comment already calls it a logger whose notifications do nothing. Callers use it the way they would use a logger: catch blocks call getTag() or log(), and NotificationTask fires notifyEvent() before finishing. "Spacing" and "registry" both suggest a layout or lookup purpose that the object does not have. The fix is a pure rename. The class becomes EventLogger, the fields become LOGGER, the constructor arguments stay the same, and getTag's prefix follows the class name.

The rename has to be carried everywhere. That means the shared class, both base classes, CallService.fallbackNotifier's type, and every Java and Kotlin reference, both the qualified BaseAdActivity.X forms and the unqualified ones in subclasses. Other call sites probably exist and need a search. Adding an alias for the old field name is not worth it, because nothing should keep the misleading name. The visible behaviour change is that the getTag string now starts with "EventLogger". A test should pin that prefix and confirm that each call stays a no-op.